The game activity is out of step with the shared helpers that the rest of the four-in-a-row screens now use. It still imports the app globals from their old package and calls the old entry points for delayed main-thread work, heart-timer text formatting, dimension lookup and the player-avatar manager, so it no longer lines up with the dialog and fragment code. The activity should use the same shared helpers as the other screens, with unchanged behaviour: the rewarded-video heart grant, the heart countdown text, the button widths and avatar import should all work as they do today.

Today the activity reaches its helpers by names that the neighbouring code is leaving behind. It imports AppGlobals from the global package, posts the delayed rewarded-video heart grant through CountryUtil.runDelayed, formats the heart countdown with TimeFormatter.formatTime, sizes the toolbar buttons with ResourceHelper.getDimension, and talks to PlayerAvatarManager through attach and handleResult. ThemePickerDialog is moving to BoardUtils.post2 and ResourceHelper.getDimensionPixelSize, and GameFragment to BoardUtils.postDelayed2 and getDimensionPixelSize, so this class has to move the same way or it stops lining up with them.

I'll keep this to a one-for-one rename at each call site. AppGlobals comes from the core package. The delayed runnable in the reason-5012 branch goes through BoardUtils.postDelayed2, the helper GameFragment now uses for its 1200 ms completion delay. The four countdown spots call TimeFormatter.format with the same seconds values as before: getTimeLeft(true) / 1000, timeLeft / 1000, and the literal 600. Button width comes from getDimensionPixelSize(DimenRes.dp40). The avatar result goes to importAvatar, and onCreate registers the activity with setActivity right after super.onCreate, as attach did.

I'd rather not wrap the old names in local shims inside the activity. That would leave two ways of doing each thing, and the other screens are clearly settling on a single set. A separate pass that also changes what the delayed heart grant does would mix a behaviour change into what should be a mechanical move. So the logic around each call stays as it is.

A few details need checking because they are easy to break quietly. The delay argument for the 5012 path has to carry over unchanged, and the runnable must still run on the main thread, since it touches the heart dialog and views. I should confirm that postDelayed2 posts to the main looper the way runDelayed probably did. For the width, the old getDimension call already returned something assignable to an int, so I need to check that getDimensionPixelSize produces the same pixel value for dp40, including rounding, or the three buttons could shift by a pixel. TimeFormatter.format must take seconds, not milliseconds, since every caller here divides by 1000 or passes 600. importAvatar should keep the same contract as handleResult for request codes 60001 and 60002. It is still only called when resultCode is RESULT_OK and data is non-null, and that guard does not change.

Other files change in the same sweep: the dialog, the fragment and the end-of-game dialog are being moved onto the same helpers. Any remaining callers of CountryUtil.runDelayed, formatTime, getDimension, attach or handleResult elsewhere in the project still need a search. The old names may disappear, and a leftover call would only show up at build time.

Tests should check that the rewarded-video path with reason 5012 still clears ad5012Pending and grants one heart after the delay, and that the countdown text matches the old formatting for the full-hearts reset to 600 seconds and for the one-second tick. They should also check that the landscape toolbar buttons get the same width as before and that a successful avatar pick with request code 60001 or 60002 still updates the avatar. A startup check would confirm that the manager holds the activity after onCreate.